When the app is in the background, push messages mark badges on the application object in ways that do not match each other. The visit and hospital pushes set the same generic flag, so the two badges cannot be told apart. Each push should update its own badge.

In the background, the push receiver calls setPendingRefresh(true,1) for two different cases. One is the case whose comment talks about the refresh flag. The other is "6", which also posts RefreshHosEvent. Because both use the same call, the application cannot tell whether the visit badge or the hospital badge needs attention. Case "9" adjusts the unread count directly with updateUnreadCount(-1), and in the foreground it posts UpdatePushEvent instead. Elsewhere the same counts are written through saveVisitCount, setVisitBadge, updateBadge, saveHospitalCount and updateRecordCount. So BaseApplication has grown overlapping entry points for a few badges.

I'm folding these into three badge operations: notice (visit), tip (hospital and records) and message. Every notice and tip caller then uses the same pair of arguments. From the call sites, the boolean probably selects a relative change (true, with 1 or -1) over an absolute count (false, with visitCount or hospitalCount). That still needs a check inside BaseApplication. The adapters, HomeFragment2 and HistoryEnterActivity have to move to the new names too, and the old methods should be removed or forwarded. A test should pin down three things: a background "6" push increments the tip badge and not the notice badge; a background "9" push decrements the message badge by one; and in the foreground a "9" push only posts UpdatePushEvent.